The radio detail player is out of step with the shared playback pieces it relies on. The notification's callbacks, the audio player manager's setter for the current player and the notifier's teardown have all moved on, so this player no longer fits them. Its notification also shows the small cover instead of the full one. I want the player to build and behave against the current APIs. Tapping the notification should bring the app back to the front, the previous control should stay inert, and closing the player should fully release its notification. Episode views also need to read the playing id cleanly.

The player builds an anonymous notification callback. Today it overrides onBringToFront, which scans up to 100 running tasks from ActivityManager and brings this package's task forward, and an empty onShow. When a new player takes over, it releases the AudioPlayerManager's existing audio player and then clears it with setCurrentPlayer(null). Its mediaNotifier update passes the title and getCoverImg_s(). In release() it calls dismiss() on the notifier and then nulls it. The notifier's callback names, the manager's setter and the notifier's teardown method have probably changed elsewhere, so this class has to follow them. I will not keep shims for the old names.

My plan is to map each old name onto its new counterpart and keep the behaviour the same. The task-scan body moves into onOpenDetail, because that is what tapping the notification means now. onPrevious stays a no-op, like next(), since a radio stream has no earlier item to return to. The manager gets cleared through setAudioPlayer(null). The notifier is torn down with release() rather than dismiss(), which I take to free more than just hiding it, and it is still nulled afterwards so a second release does nothing. The notification now takes getCoverImg(), the full cover. The comment about focus loss not releasing the player still holds, and I leave that path alone.

getPlayId() becomes a Kotlin val playId with a getter. Kotlin callers, such as whatever feeds the episode picker's setCurrentPlayId, read it as a property, and Java callers still see getPlayId(). The bounds check stays exactly as it is: if playIdx is outside 0 until programBeans.size, the result is null. That covers both an empty list and a stale index. Tests should check that playId is null for an empty list and for an out-of-range index, that release() leaves mediaNotifier null, that onPrevious does nothing, and that the update passes the full cover.